ResponseWrapper is gaining a type parameter, so the view model that requests subscription payments, like its siblings, no longer compiles. Its LiveData and its mapping of the payment result must work with the parameterised wrapper, without changing what observers see.

Today SubscriptionViewModel holds a MutableLiveData<ResponseWrapper> behind a read-only subscriptionPaymentResponse. It sets the loading state synchronously, then maps the repository result with a when over SuccessResponse and ErrorResponse2 into DataResponse or ErrorResponse. With ResponseWrapper now generic, the raw type is not allowed. I am using the star projection ResponseWrapper<*> and not a concrete payload type. This keeps every observer working as before, and it matches how the other view models are being updated. Choosing a concrete type per screen can come later.

The when over the response probably stops being exhaustive, likely because the result hierarchy is no longer a closed set the compiler can check. So I am adding an else branch that throws IllegalStateException("unexpected response type"). Any new subtype will then fail loudly instead of quietly posting nothing. A test should check that a success maps to DataResponse and an error to ErrorResponse, and that the loading value is emitted first. Call sites that read subscriptionPaymentResponse still need a look for raw-type uses.